The Preferences interface carries primitive methods with numbered names such as putString2, getString4, putInt2 and edit2. The numbers say nothing about what a method does, and they are easy to confuse with the public putString/getString/putInt family that sits beside them. The wanted outcome is that these primitives get clear, distinct names, with behaviour unchanged. Every implementation and caller across the project should move over, so that readers and new code stop guessing which variant to use.

Preferences has two layers today. The first is a set of abstract primitives that each backend implements: edit2, putString2, getString4, putInt2, putLong2, putBoolean2, putFloat2 and putStringSet2. The second is a set of default methods, such as getString, putString, putInt, putLong, putBoolean, saveBoolean, saveString, putStringAsync, edit and getEditor, that forward to those primitives and, where they return an Editor, hand back edit2(). The trailing digits exist only so the primitives don't collide with the Editor-style names. MmkvPreferences matters here because it implements both SharedPreferences.Editor and Preferences, so its putString must return the Editor while the void primitive needs a different name. That is a real constraint, but a number is a poor way to meet it.

I'll rename the primitives with a verb that cannot clash. The writers become setString, setInt, setLong, setBoolean, setFloat and setStringSet, the reader becomes readString, and edit2 becomes editor. The put prefix stays with the Editor-returning defaults, and "set" stands for the void primitive. getInt, getLong, getBoolean and getStringSet keep their names because they were never numbered. The defaults keep their signatures and only forward to the new names, so their behaviour is the same, including putLong(long) passing a boxed value to setLong(Long).

Because the old names are abstract members of the interface, every implementer must be renamed with them: SpPreferences, MmkvPreferences and probably others. Every direct caller, for example HomeConfigModel's use of edit2, putLong2 and putInt2, has to move too, or the build fails. I still need to check other modules for leftover calls. The backend quirks stay as they are, such as MMKV ignoring a null string or set and SpPreferences unboxing a null Long. A test should confirm that the put* defaults still write through the renamed setters, and that getString reads what setString wrote on both backends.